The picture grid adapter for a user's UGC pictures depends on a separate, top-level holder class with an awkward dollar-sign name that only exists to serve this adapter. That split makes the adapter hard to read and maintain, and the odd name is confusing. The holder should live with the adapter it belongs to, under an ordinary name. Grid cells should look and load images exactly as they do today.

Right now getView inflates the item layout when convertView is null, builds a holder from the separate class MyUGCPicAdapter$UrlGridViewHolder with the view and activity, tags the view with it, and later reads it back from the tag before calling bindUrl. The adapter's behaviour is fine. The problem is only where the holder lives and its unclear name. I'll make it a static nested class inside the adapter. Static matters because it must not hold an implicit reference to the adapter; it already receives the activity it needs. It keeps the same constructor shape (view, activity) and the same bindUrl(String) method, so getView only needs its type references renamed. The holder finds the image view with ViewsUtil.find using R.id.my_ugc_pic_item_iv and loads the URL through ViewsUtil.showNetworkImg with default_user_head as both placeholder and error image. That needs imports for ImageView and ViewsUtil.

The old top-level holder class probably has to go, and I need to search for any other references to it before deleting it. I'm copying the holder's null-URL handling as it is. A null URL skips loading, so a recycled cell keeps its previous image. Fixing that is a separate change. A test should check that a recycled convertView reuses its tagged holder and that a non-null URL reaches the image loader with the default placeholder.